The XML node library's overridden `execute` and `createInstance` methods use meaningless parameter names such as `param1`, `param2`, `var1` and `var2`. Readers cannot tell which argument is the method name, which are the call arguments, and which is the native JS object handle. The parameters should be renamed so the bridge code explains itself, with no change in behaviour, matching the sibling object library.

Today `execute(String param1, Object[] param2)` interns `param1` as the method name and compares it by reference to a decoded string. It treats `param2[0]` as the `XmlNodeWrapper` and `param2[1]` as a tag name. `createInstance(Object[] var1, long var2)` passes `var1[0]` and `var2` into the `XmlNodeWrapper` constructor. Nothing is broken, but the names hide the roles. I rename them to `name`, `args` and `jsObject`, the same names I'm giving `ObjectLibrary`, so both libraries read alike. The local names `node`, `methodName` and `tagName` already say what they hold, so they stay.

This is a pure rename. The interning, the reference comparison, the `TextUtils.isEmpty` check, the logger call and the decoded strings all stay exactly as they are. I leave the encoded `StringDecoder.decode` arguments untouched and unread. Renaming parameters of overridden methods doesn't affect callers or the `@Override` contract. Existing tests on `execute` and `createInstance` should pass unchanged. A sanity test would confirm that `createInstance` still passes the long handle through to the wrapper, and that an empty tag name still takes the logging path.